The base fragment no longer compiles against the current helper APIs. The loading-dialog helpers now come from the jetpackmvvm library, and the keyboard helper's call form has changed. The fragment should still show and dismiss loading and hide the keyboard on pause.

BaseFragment imports showLoadingExt and dismissLoadingExt from the app's own content ext package. In onPause it calls hideSoftKeyboard as an extension on the fragment's activity. The loading helpers now appear to be provided by me.hgj.jetpackmvvm.ext, since the base activity is being pointed there as well. So I'll import them from the library rather than keep a local copy that would drift. The hideSoftKeyboard helper I import from com.veldevio.content.ext probably now takes the activity as an argument instead of being an extension. I'll call it as hideSoftKeyboard(activity) and leave the onPause behaviour and comment unchanged.

The edge case is activity being null when onPause runs. The old extension call went through with a null receiver. I need to check that the helper's parameter accepts a nullable activity and does nothing when it is null, rather than crashing. ExamActivity is being adjusted to the changed helper APIs at the same time. Other callers of these helpers probably need the same treatment, and that still needs a look. A test should check that loading still shows and dismisses through the library helpers, and that pausing the fragment closes an open keyboard without crashing.